Loading the next page of favorites does not report reliably. When the page has items, subscribers can get the result twice. When the server call fails through its exception callback, or comes back without success, the task still reports status 1 as if it had worked. Because the final report reads whatever state exists when the sync call returns, an asynchronous callback can also be missed. Each load-more run should post exactly one message: the page result on success, or an unknown-error status 2 on any failure. An empty page should still count as success.

Right now `LoadMoreFavTask` calls `syncFavorites` and handles the outcome in two places. In `onDataReceived`, on success, it fills `loadMoreResult` with `hasMore` and `loadMoreId`. If items are present, it stores them, updates the sync info and posts a status 1 message itself. The only failure it records is a null result, which sets `error`. A non-null result without success sets nothing, and `onException` is empty. After `syncFavorites` returns, the code posts status 2 if `error` is set, and otherwise probably status 1 with the page result. It checks `error` at return time, not after the callback has run.

That gives three faults. A non-empty page is posted twice, once by the listener and once after the call. Failures through `onException` or a non-success result are reported as success. And if the listener runs on another thread, the post after the call races with it and may see no error and an empty page.

I want a single post, made in one place after the outcome is known. The listener therefore only records state. On success with items it sets the models, and it no longer posts. Every other case of `onDataReceived`, null or not successful, sets the unknown error, and `onException` sets it as well. Since the task needs the result before it can post, I block on a `CountDownLatch` of one. Each path through the listener counts it down, and the task awaits it before the existing post logic. Keeping one post site is simpler than trying to guard the listener's post against the later one. If the wait is interrupted, I restore the interrupt flag and treat it as the unknown error, so there is still exactly one post. One cost is that the task now waits for a callback. It would hang if `syncFavorites` never calls either listener method, which still needs a look.

Tests should check the following. A non-empty page gives exactly one status 1 message with the models, and the sync info is updated. An empty page gives one status 1 message. A null result, a non-success result and `onException` each give one status 2 message with the error. A callback delivered on another thread after `syncFavorites` returns is still reported correctly.